Pressing a checkpoint button again while its timed open/close sequence is still running starts a second sequence next to the first. The two chains of delayed steps then run at the same position and undo each other's block swaps, so the door can flicker between stages or end up in the wrong state. What I want is that a new press supersedes any sequence already running at that button: only the most recent press's steps should act, and an older sequence should stop. This matters because players do press repeatedly, and the checkpoint door should behave predictably.

Today each allowed press in Newbuttonpuos1Procedure queues a chain of three delayed steps through ScpBlockAdditionalPacksMod.queueServerWork. They run at 20, then 130 later, then 120 after that, for 20, 150 and 270 ticks after the press. Each step re-reads the block at x, y, z and swaps it only if it finds the state it expects: KEEP_01 or OPEN_00 at the first step, CHE or KEEP_01 at the second, CHECKPOINTBUTTON or CHE at the third. The existing comments already say outright that overlapping sequences can undo each other's steps. The KEEP_01 back to OPEN_00 branch, for example, is there only because another chain may have advanced the block first. This pattern repeats in every access branch of the procedure, about seven places.

The cause is that nothing ties a queued step to the press that queued it. A second press a few ticks into the first sequence starts a new chain, and both chains then act on the same coordinates. Their state checks are not enough to tell them apart, because each chain accepts the state the other one leaves.

I want a last-writer-wins token per button. At each press I create a fresh Object and store it under the BlockPos, in a per-level map. Each queued lambda captures that token and returns at once if the map no longer holds it for that position. A newer press overwrites the entry, and every remaining step of the older chain becomes a no-op. I prefer this to cancelling queued work, because I should not assume the work queue offers any cancel handle; that needs a look before relying on it. I also prefer it to adding more state branches, which would only cover particular interleavings. A counter would also work, but identity comparison on a new Object is simpler and cannot wrap.

Keying by level matters because the same coordinates exist in different dimensions. I hold the levels in a synchronized WeakHashMap so the outer map does not keep an unloaded level alive. The inner map is a ConcurrentHashMap, created through computeIfAbsent. BlockPos has value equality, so building a new BlockPos(x, y, z) inside each step finds the entry. Entries are never removed when a sequence finishes, so the inner map grows by at most one small entry per button position that has been pressed. I accept that; removing the entry at the end would need care on the paths where the third step is never queued.

Edge cases follow from that. On paths where the first step matches neither stage, the second step is still queued, and where the second finds neither CHE nor KEEP_01, the final step is never queued. Those paths keep their current behaviour; the token only adds an early return. A press that is refused never reaches the token code, so it does not cancel a running sequence. Once a sequence is superseded, the newer chain's state checks must still bring the block home from wherever the old one left it, which the existing fallback branches handle. I also update the comment in the branch that describes two parallel chains, since that is no longer true.

A test should press, press again partway through the first sequence, and then check that at most one swap happens per scheduled tick and that the block ends at CHECKPOINTBUTTON about 270 ticks after the second press. It should also press buttons at the same coordinates in two dimensions and check that neither sequence cancels the other.